The meeting list adapter does not build: it refers to the layout and view ids through `R$layout` and `R$id` classes that do not resolve against the app's generated resources, and it probably calls `Intrinsics` without importing it. The meeting list should build and show each meeting's time and title from `layout_item_meeting`, using resource references consistent with the app's other adapters.

Right now `MeetingListAdapter` imports `vn.brivinia.mytvb2c.R$layout` and `R$id`. It inflates `layout_item_meeting` through `R$layout`, and the view holder looks up `time` and `title` through `R$id`. In Java source the resource ids are nested classes of `R`, reached as `R.layout` and `R.id`, so these imports are unclear and do not resolve. The fix is to import `vn.brivinia.mytvb2c.R` and write `R.layout.layout_item_meeting`, `R.id.time` and `R.id.title`. That is also how the other new adapters and bindings in the project reference resources, such as the menu adapter and the left-menu binding. The adapter also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The import block as it stands has no import for that class, so I add `kotlin.jvm.internal.Intrinsics`, which is probably the missing piece. It is a cheaper route than stripping out the null checks.

Behaviour is meant to stay the same. The inflate call keeps passing `parent` with `false`, the null-check messages stay as they are, and the first view is still cast to `tvMeetingItem` and the second to `tvMeetingItem2`. I still need to confirm that `layout_item_meeting` really defines TextViews with the ids `time` and `title`, or the casts will fail at runtime. A test should inflate a holder from a parent and check that both fields are non-null TextViews bound to those ids.